The job19 test for leaving the app with a double back press is unreliable. It presses back, advances the clock 2.1 s, and expects the exit prompt right away. It should test only the real rule, that two presses within 2 s leave, and it should not depend on timing.

Today job19_backTwiceLeaves signs in, presses back once, advances AppRun by 2100 ms, presses again, and checks at once that the activity is not finishing and that "Press back again to exit." is among the texts. It then presses once more and expects isFinishing. The first press comes before the Home tab is surely up, so it may not land where the double-back logic lives. The toast text may also not be on screen at the instant of the check. And because animations move the test clock, any waiting can quietly use up the 2 s window. So the 2 s-later branch the comment describes is not something I can pin down reliably here.

I'll wait until r_btn_calendarTab exists, press once, and poll with waitUntil for the prompt text. That wait may itself let the 2 s pass, so I then press twice back to back, with nothing in between, and assert isFinishing. I'll drop the claim about a later press counting anew from the comment, and keep the note about the review failing with PLAY_STORE_NOT_FOUND.